The API factory objects in app.api are typed against the opaque classes h_2 and a_2 from cu and zt. They pull Retrofit through an unclear three-argument scope.a call. InductionQuestionnaireApiFactory should take Koin's Scope and ParametersHolder, use the typed get, and build FormApi. That keeps the DI wiring readable and consistent with the other factories.

Right now InductionQuestionnaireApiFactory implements Function2<h_2, a_2, InductionQuestionnaireApi>. It fetches Retrofit with scope.a(null, Retrofit::class, null) and creates InductionQuestionnaireApi from it, ignoring parameters. The names h_2 and a_2 and the nullable arguments to a are unclear, so nobody reading it can tell what contract the factory meets. I'll switch the signature to Koin's Scope and ParametersHolder and use the reified scope.get<Retrofit>(), which expresses the same lookup with no qualifier or parameters. The service type becomes FormApi from forms, matching how the sibling factories (Onboarding, ContactDetails, Notifications) are being retargeted. I'll keep the object name so existing registrations still reference it.

Parameters stay unread, and the KDoc keeps saying so, with FormApi named in it. Callers or modules that expect InductionQuestionnaireApi from this factory probably need updating and still need a look. A test should resolve the factory from a scope holding a Retrofit and check that it returns a FormApi proxy.